The app's view-binding classes for the district list screen, and for several other list screens, still point at the old Android support library packages and call a binding helper whose name, `Utils.a`, is unclear and probably does not match the binding library's current API. Now that the project is moving to AndroidX and the Material components, these classes need to build and behave as before. Each screen should keep binding the same views by the same ids and field names. If a required view is missing or has the wrong type, binding should still fail clearly.

`NahieView_ViewBinding` currently imports `CoordinatorLayout` from `android.support.design.widget` and `AppCompatImageView`, `AppCompatTextView`, `RecyclerView` and `Toolbar` from `android.support.v7.widget`. Its constructor assigns seven fields on `NahieView` (`list`, `imgBack`, `rlMain`, `root`, `txtTitle`, `toolbar`, `btnHome`) through `Utils.a(source, id, description, class)`. Once the project moves to AndroidX, the old package names stop resolving. The purpose of `Utils.a` is unclear, and it probably does not exist on the `Utils` of the binding library the project now uses. That library offers `findRequiredViewAsType` with the same argument shape: source view, id, a description such as "field 'list'", and the expected class.

The fix is a one-to-one swap. `CoordinatorLayout` comes from `androidx.coordinatorlayout.widget`, `RecyclerView` from `androidx.recyclerview.widget`, and the AppCompat widgets and `Toolbar` from `androidx.appcompat.widget`. Every `Utils.a` call becomes `Utils.findRequiredViewAsType`. The ids, field names, description strings and target classes stay as they are, so binding behaviour does not change. I am not adding a compatibility shim that keeps an `a` method around. That would hide the mismatch and cover only part of the problem. The field types declared on `NahieView` itself probably also need their imports moved to the AndroidX classes, or the assignments will not type-check. That still needs a look.

The same change is needed in `PlaceView_ViewBinding`, `RequestListView_ViewBinding` and `OtherLocationView_ViewBinding`. Where those bind `FloatingActionButton`, it comes from `com.google.android.material.floatingactionbutton`. `OtherLocationView` binds `root` to `R.id.root`, not `R.id.activity_main`, and that difference must be kept. A test should inflate each screen's layout, construct its binding, check that every field is non-null and of the expected type, and check that an inflated layout missing one of the ids fails binding.